The pull-to-refresh adapter class refers to the refresh-listener interface and the no-argument function type by short, unreadable names (b_2, a_2, a(), d_()). It should use the real SwipeRefreshLayout and Kotlin function names, so it reads clearly and matches the rest of the codebase, which is moving to readable names.

SwipeRefreshCallback2 holds a no-argument callback and forwards SwipeRefreshLayout's refresh notification to it. Right now it implements SwipeRefreshLayout.b_2, overrides a(), and calls d_() on a c.d.a.a_2 field. Those names hide what the class does, and they drift from neighbours like RefreshListener3, which is also switching to OnRefreshListener and onRefresh. I mean to keep the behaviour exactly as it is and change only the names: implement SwipeRefreshLayout.OnRefreshListener, override onRefresh, store a kotlin.jvm.functions.Function0, and call invoke() on it.

The constructor parameter type changes as well. Every call site that builds this adapter with a c.d.a.a_2 therefore needs a look, and any code that expects the listener under b_2 has to move to OnRefreshListener together with it. A test should pin down that one onRefresh call invokes the supplied function exactly once.